Several singletons in the app, among them DecorateManager, AppLifecycleTracker, WallpaperSettings2 and PageTagResolver, are reached through an `.instance` accessor, and that ceremony runs through every permission dialog and helper. We want these singletons used directly by name, e.g. `DecorateManager.isAccessibilityServiceEnabled(context)` and `AppLifecycleTracker.enableSkipNextAd()`, with no `.instance` hop. Call sites in the text-lock permission dialog, the desktop-island dialogs, the decorate-view dialog, the login dialog and the wallpaper helpers must keep working the same way: the same permission checks, the same skip-next-ad behaviour and the same settings navigation.

Today Permission4TextLockDialog reaches its collaborators through `.instance`. The float-permission and ad-permission click handlers call `AppLifecycleTracker.instance.enableSkipNextAd()` before sending the user off to system settings. `onAdPermissionClick` and `updateAdPermissionView` store `DecorateManager.instance` in a local `accessibilityHelper` and then call `isAccessibilityServiceEnabled` and `openSettings` on it. `isAllPermissionsGranted` goes through `DecorateManager.instance` as well. The same pattern shows up in PermissionForDecorateViewDialog, DesktopIslandRepairDialog, DesktopIslandPermissionDialog, LoginDialog, WallpaperHelper, AssortedDecorate and LandingActionHelper.

What's needed is for these types to act as Kotlin `object` singletons, so callers use the type name as the receiver. I'd rather update the call sites than keep a backward-compatible `instance` property on each object. Keeping it would leave two spellings for the same thing, and the whole point is to remove the extra hop. Where the code holds the singleton in a local (`val accessibilityHelper = DecorateManager`, and `val manager = DecorateManager` in AssortedDecorate), I'll bind the object itself and leave the rest of those methods alone. That keeps the edits small, and the later calls still resolve against the same receiver.

Behaviour has to stay exactly as it is. Each branch still calls enableSkipNextAd before requesting overlay permission or opening accessibility settings. VoiceHintHelper still goes through `.instance` here, and that stays untouched. The isEnabled checks that set the button backgrounds keep the same conditions. It's worth checking that each converted declaration keeps whatever state it held before, such as a skip-next-ad flag or decorate settings. Moving to an `object` should preserve that process-wide single-instance lifetime.

Other files also reference these singletons, and every remaining `.instance` use of the converted types has to go or the build fails. A project-wide build will find any I miss, since the compiler flags leftovers. For tests, I'd check that `isAllPermissionsGranted` is still true only when both the overlay permission and the accessibility service are on. I'd also check that enableSkipNextAd still gets set before settings open from each dialog.